In DownFileActivity, updateProgressBar builds the speed text in one local variable and then copies it into a second final variable just so the UI-thread Runnable can use it. The extra alias is confusing noise. The method should read cleanly, and the progress, length and speed display must behave exactly as it does now.

Right now updateProgressBar formats the total and downloaded sizes into final locals. It then builds speed_s as a plain, non-final String by appending "/S" to the formatted speed, and copies it into the final post_s. That copy exists only because the anonymous Runnable given to runOnUiThread can capture only final, or effectively final, locals. I can declare speed_s final directly, as length_s and downLength_s already are, and have the Runnable pass speed_s to mSpeedView.setText. Then post_s can go away. This keeps the pattern the method already uses, so I'm not reaching for a lambda or a member field.

The text that reaches mSpeedView stays the same, and nothing outside this method changes. The Runnable still reads progress directly. That compiles only if progress is effectively final, which it already is, so I'm not touching it. This is a pure refactor, so no new test is needed beyond checking that it compiles and that the speed label still shows the formatted value with "/S".